The shopping view model has drifted out of step with the rest of the SDK. It asks for the shopper's shopping lists with a smaller page than the shopping-lists screen does, so the two can cache and see different sets of lists. It also wraps every use of the host configuration in a guard that quietly skips tender callbacks or drops wallets when something is wrong, which hides setup mistakes. It publishes state and helpers that nobody outside it should touch. I want one shared page size for shopping lists, direct use of the host configuration, and a smaller public surface.

Today the view model reaches the host configuration through two helpers. `hostCallbacks()` wraps `SkipSDKSettings.config.callbacks` in `runCatching` and returns null on failure, so both `tenderSkipCart` calls use `?.` and do nothing if the config cannot be read. `hostWallets()` does the same for `config.wallets` and falls back to an empty list. The result is that a misconfigured host never gets the Google Pay tender request or the post-tender callback, and the connected payment method falls back to the database with no sign that anything went wrong. The third-party input path in `ShoppingTripMainFragment` already calls `SkipSDKSettings.config.callbacks` directly, so the view model is the odd one out.

I'm removing both helpers and reading `SkipSDKSettings.config.callbacks` and `SkipSDKSettings.config.wallets` directly. If the config is missing, the failure now surfaces where it happens. It no longer turns into a silent skipped payment step. Keeping the wrappers and adding logging was an option. But a checkout that cannot tender is something the host has to fix, and logging alone would still leave the cart stuck. The wallet logic is otherwise unchanged: the preferred wallet first, then the preferred payment method from the database, then the first wallet.

The shopping-list fetch is the other real issue. `fetchActiveShoppingList` asks `api.getShoppingLists` for a private `SHOPPING_LISTS_LIMIT` of 20. `ShoppingListsViewModel` asks for its own private `pageSize` of 100. Both write the response into the database through `createShoppingLists`, and the active list is just the first entry. The lists screen treats its single page as all of the shopper's lists, so the two callers should ask for the same thing. Rather than bump one literal to match the other, I'm moving the value into a companion on `ShoppingListsViewModel` as an internal constant. The list view model owns the notion of "all lists in one page", and the shopping view model references it from there. That means a new import of `ShoppingListsViewModel`, and the companion holding 20 goes away.

I'm also shrinking the surface. The public `scannerEnabled` flow is probably unused by the UI. I need to grep the UI module and the iOS side before dropping it, and `_scannerEnabled` stays as private state. `setItemQuantity` goes from internal to private because the quantity-change paths inside the class are the intended entry points. Any caller elsewhere in the module would stop compiling, so that also needs a search.

Related work lands alongside this. Clearing the in-memory authentication on logout moves into `SkipSDK.logoutOfSkip`, so every logout path drops the token and not just the UI SDK's. The fragments replace `handleRequestStatus` with the shared `observeResult` for `scanningItem`, `cartUpdate` and `checkingOut`. I should make sure those flows still emit LOADING and ERROR the way `observeResult` expects.

For tests, I want to pin down a few things. `fetchActiveShoppingList` should call `getShoppingLists` with the same limit and offset 0 as `ShoppingListsViewModel`. A successful Google Pay ready step should invoke `tenderSkipCart` with the ready cart's total, falling back to the cart total. A successful tender with a non-Google-Pay third-party method should invoke it with the tendered total and then clear the stored method. On the wallet side, a preferred wallet should win over a preferred database method, and the first wallet should be used only when neither exists.